Player emblems show only their symbol. Players who pick a dye colour for their title should see their emblem symbol in front of their name in that same colour. When no valid colour is chosen, it should fall back to gold. This keeps a player's emblem and titles visually consistent.

EmblemConfig today can resolve an entry and build a display component, but nothing produces the short prefix that goes before a player's name. The related title code builds prefix and suffix titles around the name and can colour them with the player's selected colour index. The emblem needs matching behaviour. I'm adding a method on the enum that takes a colour index and returns the symbol followed by a space. When DyeColor.isValidIndex accepts the index, it styles the text with a TextColor built from DyeColor.getColorByIndex. Otherwise it uses ChatFormatting.GOLD, so a missing or out-of-range index, for example a "none" sentinel, still renders.

Keeping this on the enum puts the symbol text and its styling in one place, instead of making each caller rebuild it. The callers that put the prefix in front of names still need wiring, and I should check what DyeColor's invalid-index convention actually is. A test should pin three things: a valid index gives its dye RGB, an invalid one gives gold, and the text is the symbol plus a trailing space.